The ghost's ShapeSubtract body object literal is typed to an owner class, GhostNodeLocal77, that no longer matches the enclosing local closure that the sibling Group and ImageView literals of the same ghost node are moving onto. Its a, b and fill bindings should resolve against the same enclosing local as its siblings, so the ghost node builds and binds consistently.

Right now GhostNode1Local1ShapeSubtractObjLitClosure77x10 takes a GhostNodeLocal77 in both constructors, one of which takes an extra boolean dummy, and keeps it in the final owner field. According to the class comment, its a, b and fill are bound to values of the enclosing local, so they are read through that owner. The Group literal (x12) and the ImageView literal (x11) are moving from Local$77 to GhostNode1LocalClosure77. If this class keeps the old type, the one closure that creates all three literals cannot pass itself to all of them, and the bindings would point at different locals.

The fix is only a retype. I change the field and both constructor parameters to GhostNode1LocalClosure77 and leave the body alone: the dummy-flag chaining, initialize$(false), DCNT$() and the flag setup stay as they are. I am not adding a compatibility constructor for the old type, because a second owner type would keep the split alive. I still need to check that every elem$ and getter that goes through owner finds the same members on the new class, and that the creation site passes the closure instance. A test should build a GhostNode and confirm that the subtract shape's a, b and fill follow the local's values.